In the short-video details list, tapping "more" on a long video summary does nothing the first time. It takes a second tap to expand it, and collapsing is out of step in the same way. One tap should expand the summary and the next should collapse it.

The click handler branches on mState. With 1 it sets maxLines to 1, shows spread and hides shrink_up, then moves to 2. With 2 it sets maxLines to Integer.MAX_VALUE, shows shrink_up, then moves to 1. The summary starts collapsed, and mState probably starts at 1, so the first tap collapses an already collapsed text and only advances the state. The branches are tied to the wrong state values.

I could change the initial value of mState instead. But VideoMsgInfoAdapter and VFilmPlayDetailsActivity have the same inverted SPREAD_STATE/SHRINK_UP_STATE toggle, and those get the same fix. Swapping which value triggers expand versus collapse, and what each branch assigns, keeps one meaning for the states everywhere: 1 means collapsed and 2 means expanded. Any value other than 1 or 2 still leaves the handler doing nothing. A test should give the summary enough text to need expanding, then check that maxLines is 1, becomes Integer.MAX_VALUE after one click on video_tvmore, and returns to 1 after a second click.